On the Android URL filter screen in parental controls, parents can still open the manual blacklist and exceptions sub-screens. These entries should no longer be offered, so both should disappear from the screen. The rest of the screen should keep working as before.

Right now, inside this branch of the setup code, manualBlacklistView and exceptionsView each get a click listener. The listener builds a ParentalControlsManageAndroidUrlFilterManagingFragment, through newBlacklistFragment or newExceptionsFragment with deviceUdid, and shows it with FragmentNavigator and no transition. The entry set up just before them also navigates, and I leave that one alone.

I'll set both views to GONE and comment out the two listeners rather than delete them. A hidden view can't be tapped, so the listeners would be dead code. Keeping them in a comment makes it cheap to bring the entries back later.

The hiding happens only inside the enclosing branch. Whatever other path exists probably needs a look to confirm these views aren't visible there too. After the block, urlFilterEnableSwitch is still set from isUrlFilterEnabled.

Alongside this, ParentalControlsManagementActivity stops opening the iOS apps screen in its else branch and calls finish() instead. It still passes a null fragment to showFragment afterwards, which probably needs checking.

A test should pin down three things. Both views are GONE on this screen. The remaining navigation entry still opens its fragment. The switch still reflects the device's filter state.